The video list fragment uses several names that mislead anyone reading it. The sticky EventBus handler is called receiveStudentEventBus and takes a parameter named student, but the value is really a search term. The encrypted request payload sits in a variable called decode. The API service is held in gitHubService. The response path decrypts into a misspelled temporary. Sibling fragments and adapters have the same kind of leftover naming. I want these names to describe what the values actually are, with no change in behaviour, so the request and refresh flow is easier to follow and maintain.

Today the fragment's sticky, main-thread subscriber takes a String it calls student. It sets ismore to false and pageNo to 1, stores the value in mSearch_name and calls getServers(true), so the string is plainly the search keyword. In getServers, the JSON map is encrypted with AESUtil.encrypt using App.seed, but the result goes into a variable named decode, which reads as the opposite of what it holds. A fresh Retrofit instance then creates ApiServer into gitHubService and calls videolist. On the response side, case 2 copies datalsit.toString() into old, decrypts it into decrytp, and parses that into VideoAllListBean. None of these names matches its role.

I'll rename the handler to receiveStringEvent with a parameter called searchName. The payload becomes data, the service becomes api, and the decrypt step becomes a single inline call into decrypt. I'm keeping the method as a String subscriber and not adding a dedicated event class. That would be the cleaner design, but it would change which posts reach this handler. EventBus dispatches on the parameter type, not the method name, so the rename alone keeps delivery identical. I should still check whether anything calls the old method name directly. Homepage2Fragment1 has the same String subscriber under the same old name, so I'll rename it to match. The String type stays, so both fragments still receive the same posts. The new local data in getServers doesn't clash with the data bean in the response handler, because they live in separate scopes. The same pass can cover the stringList parameters in the adapters, the misspelled serch names in SelectCountActivity, and the key and json names in HomePageFragment3.

Since nothing behavioural changes, the useful checks are these. A sticky String post should still reset paging to page 1 and carry the value into the search_name request field. The encrypted request and the decrypted VideoAllListBean should come out the same as before.